In the pending-payment order list, a paid order that has been cancelled (ORDERSTATUS 5) but not yet shipped still looks like an active paid order awaiting delivery, with the cancel button and the reminder option. It should get the cancelled-paid treatment instead, so users aren't offered actions that no longer apply.

The adapter chooses the item's controls from a chain of if/else branches, and only the first match applies. The "paid, not delivered" branch checks only PAYSTATUS == 2 and SHIPPINGSTATUS == 0. So a cancelled-paid order with SHIPPINGSTATUS 0 matches it first. It shows quxiaodingdan and the URGESTATUS reminder logic, and never reaches the cancelled-paid branch further down. The comment above the chain also states that ORDERSTATUS 5 with SHIPPINGSTATUS 0 takes a shipping branch.

I could move the cancelled-paid branch to the front, but that would also pull in ORDERSTATUS 5 orders with SHIPPINGSTATUS 1. The intent is for those to keep the shipping branch. The narrower fix is to add ORDERSTATUS != 5 to the not-delivered condition and correct the comment so it names only SHIPPINGSTATUS 1.

I still need to confirm that the later cancelled-paid condition really matches SHIPPINGSTATUS 0. If nothing matches, the layout defaults apply. Tests should cover three cases. ORDERSTATUS 5 with SHIPPINGSTATUS 0 no longer gets the not-delivered controls. Other order statuses with SHIPPINGSTATUS 0 behave as before. ORDERSTATUS 5 with SHIPPINGSTATUS 1 still lands on the shipping branch.